Our activities still parse API responses through an unclear package with short opaque names: the response type `l`, a parser class `f_2`, and a parse method `i`. Nobody can tell what these are. Screens such as the privacy policy should use the standard Gson API directly, so that JSON handling is readable, follows normal conventions and stays easy to maintain.

Right now the privacy-policy screen imports `c.b.b.l` as the handler's response type. In `onSuccess` it builds a `c.b.b.f_2` and calls `i` on the stringified response to get a `GetAboutUsResponseModel`, which it passes to `showData`. The request is sent with `RequestParams.defaultParams()`. The real fix is to use Gson's own types: `JsonElement` for the response, and `new Gson().fromJson(...)` for parsing. The sibling activities (AboutUs, Service, AddEditService, Comments) are moving to the same types, and `RequestParams` is being reshaped around `createEmptyJson()`. So this call has to switch too, or it will not compile against the shared helpers.

I keep the parsing behaviour exactly as it is. The response is still turned into a string with `String.valueOf` and parsed into the same model class, so `showData` sees identical input. The handler's `onSuccess` signature has to match whatever `BaseHandler` now declares, which probably needs a look. A test should check that the privacy payload still fills `GetAboutUsResponseModel` and that the screen renders it.